The view binding classes for the catalog list rows, and many others across the app, refer to resources through the nested classes R$id and R$layout, each imported on its own line. Java source should refer to resources as R.id.x and R.layout.x instead. That is the usual form, and it keeps these sources consistent and buildable. What each binding inflates and binds must stay exactly the same.

Right now LstCatalogCategoriesItemArBinding imports com.evrinex.valrinor.R$id and R$layout separately. It inflates R$layout.lst_catalog_categories_item_ar detached, adds the root to the parent when attachToParent is set, and then looks up RelativeLayoutLst, imgIcon and txtCatName one after another. The first null lookup breaks out of the missingId block. Naming the nested classes with a dollar sign is unusual in Java source and does not match how the rest of the code normally refers to resources. I want one import of com.evrinex.valrinor.R, and each reference written as R.layout.… or R.id.…. I could import R.id and R.layout as separate nested classes, but qualifying through R is the usual form and reads most clearly.

This is only a change to the references. The inflate call still passes false, attaching is still explicit, the lookup order and the break on the first missing id stay as they are, and the view types NoLayoutRequestImageView and TextViewExtended are unchanged. Other bindings get the same edit: the non-AR catalog item, the subcategories item, TextViewBinding, PaintUndoRedoBinding, AnalyzeArrowBinding and more. One of them, LayoutWebDetailCommentLoadingBinding, takes R from com.valrinor.hscommunity, so each file must keep its own package's R. A test should check that inflate still returns the expected root. It should also check that a layout missing, say, imgIcon still fails with that id named in the message.